Several sprite fields in GameAssets have single-letter names (C, D, E, F, K, G, H, I, L, t, u, v). Only a grouping comment next to them hints at what each one holds, so call sites such as GameAssets.K or GameAssets.t in the enemy, bullet, boss, spawner and powerup code are hard to read and easy to mix up. These fields should be renamed to say what they hold: the small enemy grades, the blast strip, the three enemy shot kinds, the shot hit, and the player fire levels. The game must behave exactly as it does now.

GameAssets loads every sprite once into static Image fields. Most of these fields already have descriptive names like bombImage, shipImage and coreImage. The twelve loaded from "enemy1" to "enemy4", "blast", "shot_straight", "shot_aimed", "shot_tracking", "shot_hit" and "fire3"/"fire6"/"fire9" sit under opaque letters. The only link between a letter and its meaning is the image(...) call that assigns it and a comment. Readers of Enemy, Bullet, Spawner, Enemy2, Boss and Powerup have to look those up each time. Some comments there even talk about "frames of K" or "L", which says nothing.

I'm renaming the fields after their resource names, with the Image suffix the other fields use: enemy1Image through enemy4Image, blastImage, straightShotImage, aimedShotImage, trackingShotImage, shotHitImage, and fire3Image/fire6Image/fire9Image. A lookup table or enum keyed by name is another option, but the class is clearly built on plain static fields. Renaming keeps every access the same shape and every resource string untouched. The load order in the try block stays as it is, so any failure still surfaces through the same printStackTrace.

The fields are package-visible statics, so every reader has to be updated together or the build breaks. That covers Enemy's level switch, Bullet's spawn/render paths for all three shot kinds and the hit frames, Boss.paintGun, Enemy2.paint, Spawner's explosion clip, and Powerup's spawnIndex choice. It also covers the test that aims at GameAssets.C's width. I'll reword the comments that mention K or L. Nothing about behavior should change, so the existing fight tests, including the one that uses C's width, should pass with only that rename. A clean compile is the main check.